Previews of downloaded TIFF files are unreliable. The page count is often read before it is known, so the fallback image shows. Setting the image from the download thread can crash or be ignored. Downloaded TIFFs should reliably display their first pages in the ImageView.

Right now the code builds a Thread, calls start() and then immediately interrupt(), and straight away reads options.outDirectoryCount. Nothing waits for that thread, so the count is read while the worker may still be running. It is probably still -1, which drops us into the "can't read" branch. The interrupt also probably cuts the work short. Separately, this method runs on the download thread, yet it calls setImageResource and setImageBitmap directly. Android only allows view changes on the main thread.

Since we are already off the main thread, I don't need a second thread or a join. Calling thread.run() runs the body in place, so outDirectoryCount is filled in before I read it. Decoding stays on the download thread, and each view update goes through imageview.post. Because dirBitmap is reassigned on every loop pass, the lambda needs its own final copy. A null bitmap, which happens when memory runs out, is still passed through as before. A test should run this from a background thread, check that no thread exception is thrown, and check that pages are shown whenever the file is readable.